The Vimeo lookup on ApiCaller is named plain `get`, which says nothing about what it fetches. It sits beside `getDailyData`, and callers can't easily tell the two apart. Rename it to something that names its source so call sites read clearly. Its behaviour must stay the same.

ApiCaller exposes `get(vimeoId, handler)`. It fetches the Vimeo config, reads `request.files.progressive`, and builds a list of VideoResolution from each entry's width, height and url. The Dailymotion path is already called `getDailyData`, so the bare `get` is the odd one out. I'll rename it to `getVimeoData` to match. The parameters and the handler signature stay exactly as they are, so only callers' references change. The parser test that calls `ApiCaller.get(u)` needs updating. Other call sites, probably in the activity or the download flow, still need a search so nothing keeps the old name. I'm not adding a deprecated alias, because that would leave the vague name available.

While I'm in here, the local `progressive_json_url` is misleading. It holds the progressive JSONArray, not a URL. I'll rename it `progressiveArray`. The empty-array case still runs no iterations over `0..length-1` and returns an empty list. The existing test with an empty `files` object should still report an error through the handler under the new name.